Tests built on the AppStart helper can reach the current activity but not the Robolectric controller that drives it. That blocks tests of lifecycle behaviour, such as pausing, stopping, destroying or recreating the screen. This applies to the first Sena50xUtilActivity and also to any activity started later through an intent. Tests need that handle for whichever activity is currently showing.

Today the start method builds Sena50xUtilActivity with Robolectric.buildActivity(...).setup() and keeps the result in a local ActivityController. It stores only controller.get() in the public activity field. When the helper follows a started intent to the next activity, it also discards the controller. It chains .setup().get() straight into activity. Once those calls return, a test has no way to move the activity through its lifecycle, so it cannot check behaviour on pause, stop or destroy.

I'll add a public field, typed ActivityController<? extends Activity>, so it can hold the controller for either the fixed start class or the class loaded from the intent's component. Both places assign the field and then set activity from controller.get(). That keeps the two fields in step after every transition. If no next intent exists, both fields keep their earlier values. Tests that drive lifecycle changes probably need updating to use this field. A test should check that after each transition, controller.get() is the same object as activity.